The city picker doesn't work against the current helpers and models. It reads the cached city list, parses it and initializes city codes through calls and field names that no longer match what the rest of the project uses. There is also a data bug: for the current-location group, both the city name and the province are filled from the same lookup, so the province shows the city's name. The screen needs to build again, show cached cities grouped by their real province, and show the correct city and province for the current location.

Today the cached path calls `FileStorage.read`, runs the content through `XmlUtils.decode` and `XmlParser.parseList`, and then copies `province.cities`, `province.id` and `province.name` onto each `CityInfo`. `showCachedOrEmptyView` uses the same `FileStorage.read` check. The assets path starts with `CityCodeLoader.init()` and then calls `CityCodeLoader.getCityName(cityCode)` for both `cityName` and `province`. That second point is a real bug, not only naming: the current-city entry carries its own name as its province.

These names don't match what the rest of the code is moving to. Elsewhere, XML goes through `XmlParser.parse` followed by `XmlUtils.getList(node, tag, Class)`. `CityLoadTask` starts the city manager with `getCityManager(activity).loadCityCodes()` and dispatches to `loadCityGroupsFromAssets`. I could add alias methods such as `read`, `parseList` and `init` to keep this file as it is, but that leaves two vocabularies for the same operations. So I'll align this file to the existing names instead: `FileStorage.readFile`, `XmlUtils.getList(XmlParser.parse(content), "provinceinf", ProvinceInfo.class)`, and the `ProvinceInfo` fields `cityList`, `provinceCode` and `provinceName`. In the assets path I'll initialize through the activity's city manager, and take the city from `getDistrictName` and the province from `getProvinceName`.

A few edge cases need attention. Dropping the explicit `XmlUtils.decode` step means `XmlParser.parse` receives the file content as stored. I still need to check whether `cityList.dat` is written in a form that `parse` accepts directly, or whether decoding happens elsewhere now. The empty-content guard stays, so a missing cache still skips parsing, and `showCachedOrEmptyView` still shows the empty view in that case. `CityLoadTask` already calls `loadCityCodes()` before dispatching to `loadCityGroupsFromAssets`, so the call in that method runs a second time. That is probably harmless if loading is idempotent, but I should confirm it. The pinyin fields (`pinyinInitials`, `pinyin`) keep their current mapping onto `remark` and `region`.

A test should give a small cached province XML and check that each city ends up in `allCities` with `sortOrder` equal to the province code and `province` equal to the province name. For the assets path, it should check that the current-city entry gets the district name as `cityName` and a separate province name as `province`. It should also check that an empty cache shows the empty view and hides the content view.